The main activity carries some redundant local variable boilerplate. In three of the payment-success callbacks, the response-body string is declared as null on one line and assigned on the next. In the payment dialog setup, the radio group is declared final and then assigned on a separate line. Static analysis flags these patterns, and they make already dense callback code harder to read. Tighten these spots so each variable is initialized where it is declared. Nothing the user sees, and nothing the callbacks do, should change. This fits the wider tidy-up of the same patterns across the codebase.

Today each of the three `success(Response paymentSuccess, Response response)` callbacks declares `String respoenseData = null;` inside the `try` block. It then assigns `IOUtils.toString(paymentSuccess.getBody().in())` on the next line and parses the result with `new JSONObject(respoenseData).getString("flag")`. The null initializer is dead: nothing reads the variable before it is overwritten, and both lines live inside the same `try`. Folding them into one initializing declaration keeps the scope the same. If `IOUtils.toString` or the body read throws, control still goes to the existing catch exactly as before. The same reasoning covers `final RadioGroup radioGroup` in the payment dialog. A `final` local with a single assignment right after its declaration can simply be initialized in place. It stays `final`, which matters because it is probably captured by a listener later in that method.

I am deliberately leaving the misspelled name `respoenseData` alone. Renaming it would widen the change without reducing noise. The parsing logic is also untouched, even though the third callback builds two `JSONObject`s from the same string. Restructuring that belongs in a separate, behaviour-focused change rather than a cleanup. The matching edits in the other classes follow the same rule. They collapse declare-then-assign pairs and drop temporaries that exist only to be returned, without touching logic.

Since this is purely a refactor, the main check is that the module still compiles. A test should also confirm that the callbacks behave the same. A body whose `flag` is "1" should still kick off `GetPurchasedMagazines` or `GetSubscribedMagazines` as before. In the third callback, a `flag` of "0" should still hit the branch guarded by `mProgressDialog` being non-null and showing. The payment dialog should still find `R.id.radioPay` and respond to selection.